The message handler that dispatches monitoring, region-state and ranging requests to the beacon service is hard to read. In every case it unpacks the incoming message object into a local named `ob`, which says nothing about what it holds. Anyone reading or changing the start/stop monitoring, region-state or start/stop ranging paths has to look back at the cast to learn that it is a region request. I want these locals to have a clear, descriptive name that matches what they are. Behaviour must stay exactly the same: same calls, same order, and scan durations still applied before starting.

Today `ServiceMessageHandler` switches on `requestType`. Case 1 starts monitoring, 2 stops it, 9 asks for the region state, 6 starts ranging and 7 stops it. Each case casts `message.obj` to `RegionRequest` and stores it in a local called `ob`. It then reads the region, and for the two start cases also `getScanDuration()` and `getScanIdleInterval()`, before calling into `serviceObj`. The name `ob` looks like a leftover shortening of "object" and hides the type's meaning. I want to rename it to `request` in every one of these cases. Each case body sits in its own braces, so each declaration has its own scope. Renaming them one block at a time can't collide with anything, and the other locals such as `monitoredRegion` and `rangedRegion` stay as they are.

The code suggests another option: hoist the cast above the switch and share a single variable. I'm not doing that. I can't be sure that every request type reaching this handler carries a `RegionRequest` in `message.obj`, and a shared cast would probably throw for any case that doesn't. Keeping the cast inside each case keeps the current failure behaviour local and leaves the control flow unchanged. Both start cases must still call `setScanDurations` before starting, as the comment in case 1 explains, so the order of those statements stays exactly as it is.

This is a pure rename, so no runtime behaviour should change. No other files are changing alongside this one. Any test here should confirm that behaviour is unchanged. For a start-monitoring or start-ranging message, it should check that the region and both durations reach the service and that the durations are set before the start call. For the stop and region-state messages, it should check that the same region is forwarded.